The asset details panel breaks when the server sends an odd value. If the first total-profit value is a placeholder or blank instead of a number, reading it throws and the panel does not finish updating. If any of the profit, withdrawable, available or total asset columns comes back as an empty array, reading its first entry fails. The panel should keep its placeholder for a non-numeric profit, skip empty columns, and still fill in every other field it has data for.

Right now the update method fetches each column with data.getColumnValues and checks only for null before reading index zero. For the profit column (secondPageId) it passes dlys[0] straight to Double.parseDouble, and the old comment says the value must be numeric text because parseDouble throws otherwise. A dash or an empty string makes that throw escape the method, so everything after it, including the withdrawable (fifthPageId), available (thirdPageId) and total (fourthPageId) asset views, never gets set. An empty array fails the same way at index zero.

My fix adds a length check next to each null check and wraps only the profit parse and its colouring in a try/catch on NumberFormatException. When the catch fires I leave totalProfitView alone, so it keeps whatever placeholder it already shows. I considered checking the text against a pattern before parsing, but parseDouble already decides what counts as a number, and catching its exception matches the approach going into the stock list's handleData for its profit sum. The colour rule stays as it is: a profit of zero or more uses new_red, a negative uses new_blue.

A test should cover four cases. A profit of "--" or "" should leave totalProfitView unchanged while the three asset views still update. An empty array in any column should not throw. A zero profit should be shown in red. PriceFormatter.formatValue is still given the raw text for the asset columns, and I should check how it handles non-numeric strings.